The red packet dialog reads login and visitor state through AccountProvider, while the rest of the app is standardizing on a single user/session source. Make this dialog check login and visitor status through that shared source, so sending is blocked consistently for logged-out users and visitors.

SendRedPacketDialog first validates amount and count. Only after that does it check AccountProvider.getInstance().isLogin() and isVisitor(). A logged-out user sees "未登陆用户不可以发红包", a visitor sees "游客不可以发红包", and everyone else goes on to send. Other screens that gate actions on login are being moved off AccountProvider, SessionManager and UserProvider onto com.ixnetro.base.provider.UserManager. If this dialog kept AccountProvider, it could disagree with them about whether a user is logged in.

I'll call the fully qualified UserManager and drop the AccountProvider import. I'm not importing it by simple name because other files already use an unrelated UserManager, so a short name could be ambiguous or collide. The branch order stays as it is, and so do the messages and the rule that validation runs first. UserManager needs to expose isVisitor(), which I still have to confirm.

A test should check three cases: a logged-out user gets the login toast, a logged-in visitor gets the visitor toast, and a normal user reaches the send path.